The audience live-video screen has several chat problems. When viewers page back through older messages, paging sometimes starts from the wrong place. Each older page also keeps listening after the viewer has moved on. Leaving the screen does not stop the chat, pinned-chat or blocked-user listeners. One malformed message in an older page can crash the app. The stats overlay shows app CPU usage where total CPU usage belongs. Paging should always continue from just below the visible chat window. Leaving should stop every listener. Bad messages should be reported and skipped, and both CPU figures should be correct.

Right now `listenToChatMessages` and `listenToPinnedChat` both assign `commentsQuery`, so the pinned query overwrites the chat-window query. Neither attaches a listener that is kept in a field. The pinned listener also clears `paginationKey` and then sets it to the first pinned message's key. The chat window and the pinned view therefore share the paging cursor, and whichever callback fires last decides where older-message paging begins. With pinned messages scattered through the history, the first older page can start at an old pinned message instead of just below the visible window.

Teardown is also broken. `removeAllListeners` removes `blockedUsersListener` from the root reference, but that listener was added on the `blocked_users/live_video/<app>/email_id` path, so nothing is detached. It removes `scrollChatListener` from `chatCountQuery`, which is not the query it was registered on. The comments and pinned listeners are never removed at all, because nothing keeps hold of them. In `fetchOlderChatMessages`, every call attaches a new value listener and overwrites `scrollChatListener`, so earlier page listeners stay attached.

The file already follows a sound pattern for view count, chat count and the API version: each listener field is set only together with its query, and removal goes through that same query. I'll apply it everywhere. That means a separate query and listener field for the chat window, the pinned chat, the scroll page and the blocked users, each removed from its own query in `removeAllListeners`. The pinned listener should no longer touch `paginationKey` at all, so the cursor belongs only to the chat window and to paging. Removing everything from the root reference cannot work, because Firebase detaches a listener only from the query it was added to.

For paging, I could keep a list of every page's listener and detach them all at teardown. It is simpler to detach the previous page's listener before attaching the next one, so only the latest page listens. The cost is that edits to messages in earlier pages no longer reach the callback. That is acceptable, and arguably better than firing stale page callbacks that append duplicates.

Inside the scroll listener, the `getValue(...)!!` crashes on a null value and throws on a child that is not a message object. I'll catch the exception, record it through `application.recordException(e, true)`, and skip that entry. `paginationKey` should still advance from the child's key, so a bad message cannot stall paging. Separately, the stats handler passes `cpuAppUsage` to both `setCpuUsage` and `setCpuAppUsage`; the first should get `cpuTotalUsage`.

The tests should check several things. With 20 messages, some of them pinned, the latest window and pinned listeners both running, and the blocked-user observer attached, the first older page should be m0 through m4. After a second page is fetched, an edit inside the first page must not add another callback. After `removeAllListeners`, a new pinned message, an edit and a blocked-user write should produce no callbacks and no new pages. A separate test should put a non-object value among the comments. The older page should then hold only the valid message, and exactly one exception report should be logged.